The meta home module's job tests cover a guest's start and the shop item details screen, but nothing checks two other server-backed screens. One is the shop, which is a tab of the discovery page and should show the server's categories along with the items of the first category. The other is the emoji screen, which should offer the server's emoji templates. Please add tests that open each screen against the faked backend and confirm that what appears comes from the server's data. Without them, a regression in either screen would go unnoticed.

The test class builds on AppHarness and already has a waitFor helper that advances in 100 ms steps until a condition holds or 10 seconds pass. The existing tests open activities through MetaRouter and read views by name with viewNamed. The shop is not its own activity, though. MetaRouter.newMetaShopFragment() hands back a fragment, so I need somewhere to host it. My plan is to open a bare FragmentActivity and commitNow the fragment into android.R.id.content. That is simpler than going through the whole discovery page just to reach one tab, and it tests the shop alone.

For the shop I want two checks. The first is the category names, and I think those render as plain TextViews somewhere in the fragment, maybe as tab labels. I don't want to depend on their exact view ids, so I'll write a small recursive helper. It collects the text of every TextView under a view, and I'll assert that the decor view's texts contain "职场" and "照片数字人". The second check is the items. I'll look up the RecyclerView named "rvList" and cast its adapter to ItemBindAdapter<MetaShopBean>. Then I read getItemData() and map it to titles, expecting "职场讲师" and "新闻主播". These values probably come from the faked server responses, and that needs confirming alongside the other fixtures. The cast is unchecked, so it needs a suppression. The lookup also has to tolerate the list or adapter being missing at first, and the safe calls with orEmpty() handle that. I'll wait until the titles are non-empty before asserting anything, because the data loads asynchronously.

The emoji screen is a normal activity. MetaRouter.startEmojiActivity() starts it through the application, so I'll first wait until Robolectric's shadow of the app has a started activity I can peek at. Then I open that intent as MetaEmojiActivity. Reading the rendered list would be fragile, so I'll assert on the view model instead. I wait for mViewModel.emojiList to get a value and expect the titles "开心" and "点赞". This depends on mViewModel and emojiList being reachable from the test. I also have to check that the faked backend actually answers the shop and emoji endpoints with these fixtures, which probably means changes elsewhere.

The tests should pin down that both screens show exactly the server's data, in the server's order. For the shop I'll compare the full item list with assertEquals. The category check uses containsAll, because other labels will also be on screen.